The add-photo-to-video screen is unreachable. Its wiring in the app's dependency module is still commented out as pending, so nothing is supplied when code asks for TelmeVikScreenApi. The screen should be registered and open like the other editor feature screens.

Right now AppModule registers factories for feature APIs like TileSections and VideoTrimmerFunctionScreenApi. The TelmeVikScreenApi registration and the import of app.telmevik.TelmeVikScreen are both commented out with the PENDING marker. So anything resolving that API from the ComponentMap gets nothing. Now there is a TelmeVikScreen in app.telmevik that implements TelmeVikScreenApi and returns TelmeVikFragment.Companion.create() from createFragment(Unit).

I'm following the existing pattern here: re-enable the import and register a factory with a fresh instance, the same way VideoTrimmerFunctionScreen is registered. I'm not adding a singleton or another indirection. The other PENDING entries stay untouched. The build must include the module holding TelmeVikFragment, which probably needs a check in the Gradle dependencies. A test should confirm that resolving TelmeVikScreenApi from AppModule gives a TelmeVikScreen, and that its createFragment returns a non-null Fragment.